When a trip-log transfer from the tag arrives with a bad CRC, the phone still accepts the chunk as good. It should reject that transfer and read the same offset again. Otherwise corrupted trip data is stored and the log position moves past it.

Right now, after `completion` is acquired, the synchronous access decides success from `resultStatus` alone. That field is set only by the read, write and cancel paths. The notification that ends a transfer leaves it untouched, so success simply reflects the earlier request write. A CRC failure found while handling the notification never reaches this check, and `protocol.getChunk()` hands back a bad chunk as if it were fine.

I want the notification to report its own outcome in a separate `notifyResult`, and success to require both it and `resultStatus` to be `GATT_SUCCESS`. I'd rather not overload `resultStatus`, because a later callback could overwrite the cancel or write status. `notifyResult` probably also needs a reset before each transfer and a set to failure where the CRC check fails; I still need to confirm where that happens. A test should corrupt the first log transfer and check that offset 0 is requested twice, and that later pulls while connected continue from the right byte index.